The BriroRel screen file does not line up with the rest of the cycling code. It imports BriroRel from a bare `model` package, while the other cycling model classes it uses (CyclingRecord, RideActivity, RideTogetherActivity) live in `app.cycling.model`. Its restart hooks, lambda helpers and callback types also declare an unclear type, `w2_2`, where the Kotlin Unit type is meant. I want this file to use the same model package as its siblings and to declare `kotlin.Unit` throughout, so the screen's types match the item file. Screen behaviour must not change.

Right now the screen's static helpers return `w2_2`. That covers recomposePreview, recomposeScreen, recomposeView, topBar, topBarTitle, topBarActions, openCalendar, scheduleContent, selectSchedule, scheduleDetailList and onCalendarResult. The lambdas the file builds also carry `w2_2` as a type argument: the calendar listener cast to `l_2<String, w2_2>`, the top bar and content composable lambdas typed through `p_2` and `os.q_2`, the click handlers typed as `os.a_2<w2_2>`, and the LazyColumn content typed as `l_2<LazyListScope, w2_2>`. The `onAction` parameter of BriroRelView is declared as `l_2<? super BriroRelAction, w2_2>`. What `w2_2` stands for is unclear from its name. In every one of these places the meaning is "no result", and that is `kotlin.Unit`.

There are two problems. The first is the model import. BriroRel comes from `model`, while the other model classes come from `app.cycling.model`. The item file that renders each BriroRel cell is being moved to `app.cycling.model.BriroRel` as well. If the screen kept the old import, the BriroRel it hands to selectSchedule and to the item composable would be a different type from the one the item file expects. The second problem is readability and consistency. The item file already declares `Unit` as the return type of its restart hooks and now returns `Unit.INSTANCE`. The screen should say the same thing in the same words.

I change the types where they are declared: method return types, the `onAction` parameter type, and the generic arguments in the lambda casts. I write them as fully qualified `kotlin.Unit` and do not touch the imports for this. I leave the functional interface names `l_2`, `p_2`, `os.q_2` and `os.a_2` as they are. Renaming them would be a larger change and would touch call sites in other files. Only their Unit type argument is in question here. For the same reason I leave the composer calls, the `$dirty` masks and the fixed lambda keys (1846859491, -1440684242, 1813003426, -893400498) unchanged. Those keys must stay distinct and stable, as the existing comments point out.

The method bodies still end with `return w2_2.a;`. Whether that value is the Unit instance, and so satisfies a `kotlin.Unit` return type, needs a look. The item file returns `Unit.INSTANCE`, so the screen bodies may need the same treatment for the file to compile cleanly. I verify this before calling the work finished and do not assume the two are interchangeable.

Anything else that imports `model.BriroRel` probably needs the same import fix. The view model and state that hold BriroRel lists are the likely candidates, and I check them. Another sibling file is switching its Intrinsics import to `ps.Intrinsics`. This screen calls `m0_2.p` for its null checks, which I leave alone.

The main test is that the module compiles with BriroRel resolved from `app.cycling.model` in both the screen and the item file. Beyond that, behaviour must be unchanged. The listener registered under "CyclingCalendarResult" must still parse the string and, when `parseDateTime` returns null, ignore it and keep the selected day. openCalendar must still send the date formatted as "yyyy-MM-dd HH:mm:ss". selectSchedule must still send `schedule.getDateTime()` and not just the day. scheduleDetailList must still emit its three sections in the order records, ride activities, ride-together activities, each with a header and a placeholder when its list is empty.